The shared networking file declares its HTTP client, API client and header helper with unclear types (`w_2`, `e_2`, an `ApiClient` from `app.http`). Other code, such as the account settings, needs to reach the one shared OkHttp client through a clear, named holder. The goal is for this file to use the real OkHttp client, the nicehttp request client and Kotlin `KType`, so that callers compile against readable types.

Right now the file declares `sharedClient` as a top-level `lateinit` of type `w_2` and `client` as a top-level `ApiClient` imported from `app.http`. `createHeaders` casts each pair's second value to `e_2` before building a `HeaderEntry`. `HeaderEntry` now takes a `KType` and a name, and `AccountSettings.okHttpClient` expects an `OkHttpClient`, so these types have to become `OkHttpClient`, nicehttp's `Requests` (imported as `ApiClient` so the `client` declaration stays the same) and `KType`. I wrap the declarations in an object named `DefaultHeaders` so Kotlin and Java callers can reach them as `DefaultHeaders.sharedClient`, rather than through a generated file-class name. That means adding the closing brace at the end of the file.

Moving the helpers inside the object has side effects. `createHeaders` becomes a member, and `asyncMap` becomes a member extension, so each existing caller probably needs `DefaultHeaders.` or a `with(DefaultHeaders)` scope; I still have to check them all. `sharedClient` stays `lateinit`, so reading it before App builds it throws. The doc comment keeps the note that a non-`KType` second value fails the cast. A test should pin down that `createHeaders` keeps the size and order of its input and sets `type` from `second` and `name` from `first`. It should also confirm that a non-`KType` value throws, and that `asyncMap` returns its results in input order.